The callback dispatcher that routes lambda cases to their targets no longer builds against the current chat, album, feed, comment-upload and POI detail classes. It still refers to the old chat state type and its message-loaded variant, an old scroll-to-top runnable, fields that are now private behind accessors, a renamed feed tab handler, a renamed binding view, and an old static stability field. Each case should reach the current API and behave exactly as before: same state replacement, same delayed scroll check, same unread badge, progress and post-removal handling, so the app compiles and these callbacks keep working.

Today the dispatcher switches on a case number, casts the target and argument, and pokes directly at other classes. Several of those classes have changed under it. The chat view model's state now holds a ChatUiState rather than the old event type, and its one-message variant is MessagesUpdated instead of MessagesLoaded. The message list's delayed scroll helper is now ScrollToTopIfNeeded. Album, comment-upload, feed and POI classes now keep their fields private behind getters and setters, and a few members were renamed. So the cause is purely that the call sites are stale; none of the logic in the cases is what needs fixing.

I want to fix each case by pointing it at the current member with the smallest change, keeping the surrounding logic line for line. For the video preview holder, the margin helper now lives on MaterialPreviewAdapterV2.Companion, and the holder exposes getProgressLayout(). The comment upload task gets setProgress with the same truncated percent times 100, followed by the same notifyProgress call. The feed activity reads campus state through getFeedViewModel().getCampusState(), the feed fragment's toggle becomes handleTabSelection, and the message list passes getBannerModel() where it used to pass listState into buildMessageList. In the other dispatcher, MaterialSelectFragment's stability read becomes $stable; that name is unclear but it is what the class now offers.

Two spots are less mechanical. The message page view no longer exposes its unread badge field, so I look the TextView up with findViewById on addBtnUnread. I could add a getter to MessagePageView instead, which would keep the cached reference, but that means changing another class just for this dispatcher; a lookup on each count update is cheap. I still need to confirm that id really is the badge and that the lookup cannot return null in this layout. Similarly, the POI binding no longer has feedHeader; feedTitle is probably the same header under a new name, but I should check the layout so the empty state hides the right view.

Case 4 deliberately keeps its odd shape: it reads the current state into a local that is never used and then replaces the whole state with a single-message MessagesUpdated carrying true. I only swap the type names; whether overwriting rather than merging is right is a separate question, and the comment there should name the new variant. The POI removal keeps reading the index before removing, so notifyItemRemoved gets the old position, keeps defaulting the category to "8007000000" when it is missing, and keeps the null check on the compose view. The material fragment case still does nothing without a context.

Beyond these call sites, I should search for other code still using the old names, including the old scroll runnable, the old state type, and direct reads of the now-private fields, since those will fail the same way.

A test should first of all be the build itself. Beyond that, I would pin case 4 producing a MessagesUpdated holding exactly the one message with the flag set; the upload case storing percent times 100 as an int; and the POI removal case, where deleting the last post leaves a single empty placeholder with the category or its default, hides the feed title, and notifies removal at the item's former index.